Some callers of a feature module ask it for an "account helper" and call "checkLogin" on it, but the module interface only offers getLoginHandler and login. Those callers need to work against every feature module, existing ones included, without each module adding its own code.

Today FeatureModule exposes getLoginHandler(), which returns null by default. Its LoginHandler has a single method, login(context, eventParams, loginFrom, callback). Callers that use the names getAccountHelper and checkLogin have nothing to bind to. The behaviour they want is the same sign-in, where the callback hears at once if the user is already signed in. So I add the two names as default methods that delegate. getAccountHelper() returns getLoginHandler(), and checkLogin() forwards to login(). Existing implementations keep compiling, and any override of login or getLoginHandler is picked up automatically. That beats duplicating the sign-in logic or changing every module. The ShareHelper in another file gets a matching default, fetchShortUrl, which forwards to shortenUrl.

One edge case is the null default. A module without a sign-in returns null from getAccountHelper too, so callers still have to check for null. A test should pin down both paths. First, a module overriding getLoginHandler gets the same instance back from getAccountHelper, and checkLogin calls that handler's login with the exact arguments. Second, a module without a handler yields null.